In the knowledge search tab (and likewise the news tab), scrolling to the end of the list while the first page of results is still loading can leave the search stuck: loading stays set or the refresh spinner keeps spinning. A load-more that arrives while the first page is still loading should not break the search.

Today `loading` is set only for page-0 loads. It stops a duplicate first-page request, but `onLoadMore` never checks it. So when XRecyclerView fires `onLoadMore` while the first page is in flight, `pageIndex` goes up at once. The callback reads that same field to tell a first page from a later one, so the first page's response probably gets taken for a later page. `loading` and the refresh state then seem never to be cleared. That fits what a user would see: a tab that stays busy after a search.

The fix is simple. At the top of `onLoadMore`, if `loading` is true, I call `recyclerView.loadMoreComplete()` so the footer resets, and return before `pageIndex` changes. I choose this over rolling the page back afterwards or queuing the request, because returning early keeps the page counter right and adds no state. `SearchNewsFragment` has the same flow with `pageNum`, so it gets the same guard and an updated comment, and the `loading` field comment here changes to match. A test should post a search, call `onLoadMore` through the listener before the response arrives, let it settle, and then assert that `loading` is false and `refreshLayout` is not refreshing.